In the notification banner list, the icon sometimes shows a company logo on a banner where it should not. When a banner that showed a company icon is recycled for an "add experience" banner with no company icon, or for an "add education" banner, the old logo still sits over the generic icon. Each banner should show only its own icon.

In the bind logic, the experience branch with a company icon URL calls loadImage on notification_banner_icon_iv, which probably sets the image drawable. The other paths, experience without an icon and education, only call setBackgroundResource with ic_experience or ic_education. Because RecyclerView reuses views, a holder that once loaded a company logo keeps that image drawable. The image is drawn over the background, so the stale logo hides the correct placeholder.

The fix is to clear the image drawable with setImageDrawable(null) in both fallback paths before setting the background. I could switch the fallbacks to setImageResource, but the view uses the background for these icons, and changing that could alter how they scale. Clearing keeps the current look. A pending async load started by loadImage could still finish later and set the old logo. Whether loadImage cancels earlier requests needs a look. A test should bind a company-icon item, then rebind the same holder as an education item and as an experience item without an icon, and check that the ImageView's drawable is null.